JSON for the "data" intent extras is produced in several ways across the app. Some places import Gson under the alias JsonParser or JsonConverter, and others import classes named JsonParser from several packages. Readers cannot easily tell which serializer builds these extras. Every producer and consumer should plainly use Gson so that serialization stays consistent and easy to follow.

In this file, playEpisode imports com.google.gson.Gson under the alias JsonParser, then calls JsonParser().toJson(episode) to fill the "data" extra for the player intent. The alias hides that this is Gson. Elsewhere, other files import classes really named JsonParser from app.json, json and app.util. Whether those behave the same as Gson needs a look. Either way, the same name points at different things depending on the file, so it is unclear which serializer writes an extra and which one reads it back. SeriesVlcPlayerActivity, for example, reads "data" into EpisodesDataModel.

I'll drop the alias, import Gson directly, and call Gson().toJson(episode). This is the smallest fix. Adding a shared wrapper would only put one more name on top of Gson. The other launchers and readers get the same treatment: EpisodePlayLauncher, CallbackHolder, SearchResultNavigator, MediaDetailsClickListener, LoginTvClickListener and EpisodeClickListener. After that, leftover imports of the old JsonParser classes need a check, so that unused helpers can probably be removed. A test should serialize an EpisodesDataModel here, parse it back the way the player does, and confirm the fields come through intact.